The local variable holding the RecyclerView layout manager in the report list fragments is misspelled as "mLayoutMnager". The typo makes the code harder to read and search. It should be spelled correctly and consistently wherever it appears, with no change in behavior.

In Raport_My_List, the setup code builds a LinearLayoutManager from getActivity(), stores it in a local RecyclerView.LayoutManager named mLayoutMnager, and passes it straight to mRecyclerView.setLayoutManager. The name is only a typo for mLayoutManager. Raport_News has the same block with the same misspelling, probably because one was copied from the other. So I will rename it in both fragments to keep them consistent. Other fragments may share this pattern and still need a look.

The variable is local and used once, right after it is declared. A plain rename is therefore enough, and nothing outside the method depends on the name. I could inline the constructor into the setLayoutManager call instead, but keeping the named local keeps the change minimal and matches the rest of the setup style. Since the rename changes no behavior, there is nothing new for a test to pin down. A successful compile, plus the list still scrolling vertically, is enough.